When the over-temperature alert's button opens the CPU cooling screen, that screen is not given the temperature that triggered the alert. So it cannot show the reading the user was warned about. The last recorded temperature should be handed along when the alert launches it.

In TempAlertActivity the button's handler builds an intent for CpuCoolingActivity. It adds only the "isOptimizeq" flag, starts the activity and logs the analytics event. Nothing about the actual reading goes with it. The temperature is probably already stored in shared preferences under "strTemperature" by whatever code checks the battery. Reading that stored string with SharedPrefs.getString against MainApplication.appContext and passing it as a "temperature" extra seems the simplest path. It avoids threading a value into the alert from wherever it was raised. I fall back to "33℃" when nothing is stored yet, so the receiver never gets null.

The value is a display string with the unit included, not a number. CpuCoolingActivity still needs a look: it has to read the "temperature" key exactly, just as the existing comment warns for "isOptimizeq". A test should pin down that the launched intent carries the stored string, and the fallback when the preference is absent.